The document settings and form APIs are being reworked, and the page panel still relies on the old shadow setting and the old form-controls accessor. The page panel needs to follow the reworked API while still drawing page shadows and handing the viewer the full set of page and form controls.

Today the panel paints a page and then draws PageShadow only when page.getOwner().getSettings().isShadowed() is true. When it collects controls, it takes each Sketch's children and then appends module.getDocument().getForm().getControls() before calling viewer.applyControls. The settings accessors are changing across the project; MainController and MainMenuBar are moving to other names as well. So these two call sites have to move too. I'm gating the shadow on page.getOwner().getOwner().isVisible() and appending getForm().getLayers() instead.

The shadow gate now reads a different object, so its meaning needs a check. I need to confirm that the owner's owner is never null for a painted page and that isVisible gives the intended on/off behaviour. I should also check that getLayers returns the same element type that applyControls expects. Tests should pin down that the shadow appears only in the visible case, and that the viewer gets sketch children plus form layers.